The journey tests that walk a parent and a teacher through shows, articles, grow moments and topics get their helpers from two places. They log in, wait for a job and read a refusal message through a separate `Session` helper, but take the account constants from `AppHarness`. A reader has to know both classes, and the helpers for one test concern are split for no reason. The wanted outcome is that these tests reach everything through the single harness, with identical behaviour and identical assertions. That makes the tests easier to read and keeps one place to maintain.

Today each journey test in this file, such as parentPublishesAShowThatTheTeacherLikesAndComments and onlyTheAuthorDeletesAShow, calls `Session.logIn(AppHarness.PARENT)` or `Session.logIn(AppHarness.TEACHER)` to switch users. It calls `Session.await(...)` to block on loaders and view-model jobs such as `loadShows`, `loadLabels`, `publish`, `postReply`, `loadReplies` and `deleteShow2`. It calls `Session.refused(...)` to get the error text of a job that is expected to fail. The account constants already come from `AppHarness`, so every login line names both classes. The same pattern appears in ArticleJobsTest, GrowMomentJobsTest and TopicJobsTest, and ArticleJobsTest also uses `Session.awaitText` on Robolectric activities.

The need is about cohesion, not a bug. The session helpers and the harness describe one thing: a fake backend plus a way to act as a given user and drive asynchronous work to completion. Splitting them means someone writing a new journey test has to learn where each helper lives. I want `AppHarness` to be the single entry point, so I am moving `logIn`, `await`, `awaitText` and the refusal helper onto it. I am giving the refusal helper the name `awaitError`, which says what it does, instead of `refused`. It pairs with `await`: one returns the success value, the other the error message.

I considered keeping `Session` as a thin set of delegating methods so the test files would not need touching. That leaves two ways to do the same thing, and the point is to have one. The call sites are mechanical, so updating every test at once is cheap and keeps the codebase from drifting back.

There are edge cases to preserve. `logIn` returns a `UserModel`, and GrowMomentJobsTest uses that value to read the child list, so the moved method must keep that return type. `await` returns the job's result, which the article test compares against strings such as "已点赞" and "已取消", and which the grow-moment test casts to `ResponseModel`. It must stay generic or return the same type as before. The refusal helper must still fail the test if the job succeeds, and return the message text exactly, such as "只能删除自己的说说" or "请输入评论内容". `awaitText` must keep returning the rendered text, because the home-education test checks that text for a second title.

Beyond this file, the other journey tests change the same way, as do any remaining callers of `Session` in tests not covered here. Once no caller is left, `Session` itself can probably go. I still need to check whether anything else in the test sources refers to it, for example a base class or setup rule that logs in before each test.

No new assertions are needed. The existing scenarios are the check: a parent publishes a show that the teacher likes and comments on, only the author can delete a show, comments show up across users, and flowers and points behave as before. If they all pass unchanged after the move, the harness behaves as `Session` did. If one fails, it most likely points to a difference in how login state or waiting is handled in the moved code, and that is exactly what these tests should catch.